The archive tests for goats, pigs and rabbits only check that sold and died animals get listed. Nothing exercises reopening an archived sale or death from its list row, changing a value, and saving it back to the server. Those edit flows need coverage, because a regression there would go unnoticed.

The shared test helpers in Steps can already pull a row out of a list by index and delete a row through its icon. There is no step for the edit path: tap a button on a row, land in the sale or death form, type a new value and press the form's save button. Writing that sequence out by hand in every test would repeat the same four actions across the goat, pig and rabbit tests. I'll add one helper, editFirst. It takes the ListView, the row button id, the expected form Activity class, the field id and the value. It clicks the button on row 0, gets the form through Ui.next using the list's context as an Activity, fills the field with Ui.text and clicks R.id.btn_edit_died.

The row buttons differ per list: btn_notebreeder, btn_note and btn_editother. That is why the button is a parameter. The save button is hard-coded, so I'm assuming every form involved (Sold_Activity, Sold_WENR_Activity, Died_Activity, Kits_Died_Activity) uses btn_edit_died. That still needs checking in each layout. Each test should then wait until the stored record shows the new amount or cause_of_death.